The TCP client expects a 120-character response frame, but today it reads it with a single socket read. When the frame arrives in several pieces, the client may print a truncated response padded with zero characters. It should collect the whole frame before using it.

Right now the client makes one call to read on the socket input stream with a 120-byte buffer. It then builds reponse from the entire buffer, whatever that call returned. TCP does not keep message boundaries, so one read can return fewer bytes than the frame holds. When that happens, the string holds only part of the frame and ends in NUL characters from the unfilled part of the buffer. The return value of read is ignored, so there is no way to tell.

I will loop on read with an offset and length until 120 bytes are in or the stream returns -1. I build the string only from the bytes actually counted. If nothing arrives before the peer closes, reponse keeps whatever it held before, probably its default, instead of becoming a string of zeros. A test should pin down a frame sent in several chunks and a connection closed early.